The status API method that every device-settings screen uses to read and write device parameters is called fetchStatus. These calls actually send Get and Set requests to parameter paths such as PowerManagement and NightVision. The misleading name makes "save" code read like "read" code. It should be named for what it does, consistently at every call site.

Right now the power-management screen calls statusApi.fetchStatus(did, Json.toJson(...)) with a "/API/FunctionSetting/PowerManagement/Get" request and keeps the disposable on the repository. The same method carries Set requests from the night-vision, motion-detection, baby-mode, privacy-mode, recording and deterrence code, and Get requests from the debug screens. The name fetchStatus suggests a read-only status poll, but it is really the generic device-parameter endpoint. I'm renaming it to requestDeviceParam to match createDeviceParamRequest and DeviceParamRequestBody. I'm not splitting it into separate get and set methods, because the request path already decides the operation and the arguments and return type stay the same.

This is a pure rename, so the interface declaration and every caller have to move together, including the tests. Otherwise the build breaks. The schedulers, parsers and disposal stay untouched. After the rename I'll search the project for any leftover fetchStatus use. The existing tests, such as the MotionDetection Get read, should still pass unchanged apart from the method name.